The blackjack table block entity hard-codes the menu's data layout and other shared values as bare numbers: the synced data size, each data index, the number of bet slots, the button ids, the phase codes, the shoe position and the end-of-round hold. The menu, layout and round code already define these. Any change on their side would silently break syncing, betting or buttons with no compile error. I want the block entity to rely on the shared definitions, so the table and its screen cannot drift apart. Behaviour should stay exactly the same.

Right now the block entity builds an int array of 34 entries and reports a ContainerData count of 34. It fills the array by position: phase at 0, the player card count at 1 with up to 12 cards from 2, the dealer count at 14 with up to 12 visible cards from 15, the turn countdown at 27, the result code at 28, flags at 29, payout halves at 30, and aim yaw, pitch and spread at 31 to 33. The screen side has to read the same positions, so the two files share one contract that only this file writes out as bare numbers. The same goes for the three bet slots, used in four loops and the SimpleContainer size, and for the button ids 0 to 3 in clickMenuButton.

The menu already publishes these values. So does the layout class for the shoe coordinates, and the round class for the end-hold threshold. The fix is to reference those constants everywhere this class uses a literal for the same idea. I don't want to add a second copy here or a shared enum, because that would leave two sources of truth again. The menu is where the data contract is read, so it should stay the owner.

Before swapping, I need to check that each constant holds the value the literal had. The switch on button is the strict case. Case labels must be compile-time constants, so DEAL, HIT, STAND and DOUBLE have to be static final ints with constant initializers, and they must equal 0 through 3. For the data indices I'll compare D_PHASE, D_PLAYER_COUNT, D_PLAYER, D_DEALER_COUNT, D_DEALER, D_TURN_LEFT, D_RESULT, D_FLAGS, D_PAYOUT and the three aim slots against the positions above. MAX_CARDS must be 12, and D_DEALER_COUNT must sit right after the player block, or the cards would overlap. DATA_COUNT must cover the last aim index. BET_SLOTS should be 3. SHOE_X, SHOE_Y and SHOE_Z should be 50.5, 15.3 and 3.0, and END_HOLD should be 14, given the comparison of ++endHold > 14. If any of them differs, the menu and the block entity already disagree, and I'd want to find that out now.

Phase mapping works the same way. Phase starts at 0 for betting when there is no round, then the switch yields 1 to 5 for dealing, player turn, player draw, dealer turn and everything else. The PHASE_ constants should replace those one for one, with PHASE_RESULT as the default branch. The flag bits 1, 2, 8 and 0x10 stay literal in this pass. That's fine if the menu decodes them the same way, but it's worth a look later.

Nothing else in this file should change. Using DATA_COUNT for both the snapshot array and getCount keeps those two in step, which they need to be because menuData indexes into the snapshot. The loop bounds stay tied to BET_SLOTS, so a larger bet container would be filled and emptied consistently. The refund path in removed and the beginRound staking loops both use it.

For tests, a round in progress should produce a snapshot whose length equals the menu's DATA_COUNT. Each value should land at the index the menu reads: phase, card counts and cards, result, flags, payout and aim. Pressing each named button should still trigger deal, hit, stand and double. The existing game flow should behave identically, including the pause after a round ends before the table resets.